Some of our API calls put the session's access token into the request themselves, as an `access_token` form field or query parameter, rather than using the access token placeholder. When the server answers one of these with 401, we don't treat it as an expired session. No refresh happens, no retry is made, and the caller just gets a server error. Even if a retry were made, it would resend the same stale token. These calls should recover the way placeholder-based calls already do: the session is refreshed and the request goes out again with the fresh token.

Today `usesAccessToken(request)` only looks for `ACCESS_TOKEN_PLACEHOLDER` in the URL string or in the UTF-8 text of the body. `PerkRequest.read` relies on it to set `result.expired` on a 401. A request built with the real token already filled in never matches, so `expired` stays false. Both the sync path in `executeSync` and the async `onResponse` path then skip the refresh and retry. `prepareRequest` has the same gap: it only substitutes the placeholder. A cloned call that carries a literal token would go out again unchanged after a refresh.

The detection side needs to know what the current token is, so `usesAccessToken` has to take a `Context` and compare against `accessToken(context)`. I'll build one string from the URL, a newline and the body text. The request counts as using the session token if that string contains the placeholder, or contains `access_token=` followed by the current token. When it matches and a current token exists, I record that token as expired. Otherwise a later request carrying it can't be recognised. I'll pull the body reading out into a small static `body(request)` helper that returns null when there is no body or writing it fails, so both places can share it.

For the rewrite I keep a set of tokens that came back expired. At the start of `prepareRequest`, a new `withCurrentAccessToken` step looks for `access_token=<expired>` in the URL or body. If it finds one, it swaps in `access_token=<current>` in both places. It rebuilds the body with the original content type and keeps the method. The code already imports `FormBody` and `HttpUrl`, so I could instead parse query parameters and form fields and rebuild them properly. But plain text replacement treats URL and body the same way and needs no branching on body type. It also matches how the detection side already works: on raw text. The cost is that it relies on the token appearing verbatim in the encoded URL and body. That probably holds for typical tokens, but the token format still needs a look. It also doesn't cover a token carried as a JSON field, where the text isn't `access_token=`. That stays out of scope, as the task only covers form fields and query parameters.

Concurrency matters: requests are prepared and answered on many threads. I'll use `Collections.synchronizedSet`, and hold its monitor while iterating, since the wrapper doesn't make iteration safe on its own. Since `accessToken(context)` presumably checks the thread-local token set during a sync retry first, the sync path should pick up the refreshed token even though that session isn't stored. If no current token exists at rewrite time, I'll leave the request untouched rather than strip the field.

The callers in `PerkRequest` must pass the context through, so `send` and `read` gain a `Context` parameter. `onResponse` already has `context` available. The class comment and the `prepareRequest` doc should describe the new substitution.

Tests should pin down several cases. A request carrying the current token as an `access_token` form field that gets a 401 must trigger a refresh, and its retry must carry the new token, in both sync and async modes. The same must hold for a query parameter. A 401 on a request carrying some unrelated token must not count as expired. Placeholder requests must keep working as before. A rewritten form body must keep its content type and other fields intact.